Several names in the activity code say the wrong thing. The "rate us" handler is called as if it led to an upgrade, and locals like `logo1` are vague. Rename them so each name matches its purpose, and leave all behaviour unchanged, so readers are not misled.

In AboutActivity, `init()` stores the Aviary logo view in a local called `logo1`, which says nothing about which logo it is. The rate_us click listener calls `launchMarketForUpgrade()`. Yet that method's own comment says "Go to the market and rate the app", and it builds a market details URI for `getPackageName()`. So "Upgrade" misnames what it does. I'll rename the local to `aviaryLogo` and the method to `launchMarketForRating()`. The method is private, so the only caller to update is the rate_us lambda. The URI building and the toast fallback stay as they are.

The same cleanup applies in BaseActivity. `fbview` becomes `inHouseAdView`, since it is what `loadInhouseAd()` returns. The `LoadAdError i` parameter becomes `loadAdError`. `lastAdCount` becomes `lastAdDay`, because it reads the `_day` key. The redundant `(View)` cast on the inflate result goes too. No test can pin down a pure rename; the build compiling and the rate button still opening the market is the check.